The banner view model no longer builds against the current versions of the classes it uses. The banner data manager, the data-holder helper, the localization manager's formatted-text call, the account utilities and the demo-account check have all changed their APIs. I want the banner to behave as it does today under the new APIs: same text, same visibility, same click events, same handling of the margin-call and deposit-bonus actions. It should also work from the user info the account repository currently holds, not a value captured from the stream. Until this is fixed, the banner screen cannot ship.

Right now the view model subscribes to the user data stream, logs each emission and passes that emitted value straight into updateBanner. updateBanner builds the text first, then reads the current action from bannerDataManager through getCurrentAction(). It may overwrite that action with setCurrentAction(bannerAction), but only when the stored action is neither MARGIN_CALL nor DEPOSIT_BONUS. The hide check, the STA Global quiz check, the text builder and onBannerClicked all reach into the same collaborators through getter-style calls: getCurrentAction, getFirstDepositBonus, DataHolderHelper.getDataHolder, isDemoAccount(app) and UserUtils.isOnboardingCompleted. The formatted-text calls for R.string.b6 and R.string.X5 pass their placeholder values as separate trailing arguments.

Those collaborators have moved on. bannerDataManager now exposes currentAction and firstDepositBonus as properties. Other users, such as InfoBannerStateController and OldAuthorizedUserViewModel, are being moved to the property form alongside this class. The data-holder accessor is now getOrCreatePropertiesDataHolder. The demo check is an extension on the app. The registration check is isAccountRegistrationCompleted. getFormattedTextForKey now takes the format arguments as an array. So most of this work is mechanical. I translate each call site and keep the control flow exactly as it is, including the order in which analytics fire before the hide check.

The array argument needs care. I wrap the values in arrayOf and hand that array over as the single parameter. That only works if the new signature really declares an array parameter. If it were still a Kotlin vararg, an un-spread arrayOf would turn into one argument, and the placeholders would render wrong. I need to confirm the signature. The b6 call still passes two values, the formatted full-registration amount and an empty string. X5 still passes minimum amount and amount, and falls back to two empty strings when there is no stored first-deposit bonus.

The one real behaviour change is in the stream subscription. updateBanner is now fed accountRepository.userInfo instead of the emitted value. The log line still prints the emission. That could look confusing, but it is useful, because it shows when the two differ. I am choosing the repository value because it is the single source of truth. Probably the repository has already been updated by the time the stream fires, and using it means every trigger renders the latest state. I could keep using the emission and just retype it, but that leaves two places that might disagree. I still need to check whether accountRepository.userInfo can be null or stale at emission time. If it can, updateBanner would need a guard.

There are two edge cases to watch. The demo hide rule changes wording from onboarding-completed to account-registration-completed. The comment still says "completed onboarding", so I need to check that the new utility means the same thing for demo users with a LOW score, or the banner could appear or disappear for them. getOrCreatePropertiesDataHolder presumably creates the holder when it is missing. If so, the feature-flag checks for sms.verification.enabled and multiple.quiz.enabled read from a fresh holder instead of failing, which is probably fine but worth confirming.

Tests should pin down several things. The margin-call and deposit-bonus actions must not be replaced by the server banner action. The X5 text must use the stored bonus amounts, and fall back to empty strings when there is no bonus. The b6 text must carry the formatted amount. A demo, registration-completed, LOW-score user must see no banner unless the STA Global multi-quiz exemption applies. onBannerClicked must dispatch based on the stored currentAction. One more test should show that updateBanner renders from the repository's user info even when the emitted value differs.